Several push notification paths misbehave. A custom expandable whose layout can't be built can crash the default path. From Android 8 the group summary has no channel. Custom expandables skip the channel, visibility, priority, badge and group that other notifications get. Large icons never appear because the resource is decoded without resources. Downloading a notification image leaves its connection open. Typed replies from input actions never arrive because the system cannot write them into the action's intent. All of these should work, so every notification posts fully styled and replies reach the app.

In the default path, the code takes whatever NotificationsUtility.createNotification returns, sets FLAG_AUTO_CANCEL on it and hands it to postCreate. For a custom expandable, createNotification builds a RemoteViews with getCustomNotificationView. When that view can't be built, the method probably returns null, so setting the flags throws. The registered-type branch already treats null as "suppress this notification". I'll do the same in the default path: when the notification is null, log and abort, and only set auto-cancel and call postCreate when there is one. Falling back to a plain notification is an option, but a null here means the requested layout failed. Skipping cleanly matches how the rest of the class treats null.

The custom branch returns early, and its own comment admits that this skips setLolipopNotification. Custom notifications therefore lose their channel, visibility, priority, badge and group. On API 26 and above, a notification without a channel is not shown. I'll call setLolipopNotification inside that branch on LOLLIPOP and above, before builder.build(), passing the channel from extras under ANDROID_NOTIFICATION_CHANNEL just as the normal path does. Moving the early return would reorder too much, so this is the smaller change. The comment has to be rewritten too, because the gap it describes no longer holds.

The group summary builder sets an icon, the group and setGroupSummary(true), but never a channel. From API 26 that means the summary is not posted, so grouping falls apart. I'll call setNotificationChannel(context, builder, null) there under a Build.VERSION_CODES.O check. The null third argument probably makes it use the default channel from preferences. I should still confirm that against setNotificationChannel itself.

Two small resource problems remain. Both builders call BitmapFactory.decodeResource(null, largeIcon). With no Resources object, decoding almost certainly yields null, so the large icon silently never shows. Passing context.getResources() fixes both places. The bitmap download keeps its HttpURLConnection as a local inside the try and never disconnects it, on success or on IOException. I'll declare the connection before the try and disconnect in a finally when it is non-null. Disconnecting also releases the input stream, so I don't need a separate close. The method still blocks for the whole download and still returns null on failure, so callers see no difference.

The action PendingIntent always gets FLAG_IMMUTABLE from API 23 on. An input action depends on the system filling the typed RemoteInput results into that intent, and an immutable intent drops them, so replies arrive empty. For actions whose registered handler, looked up through MceNotificationActionRegistry.getNotificationAction, is an MceInputNotificationAction, I'll pass FLAG_MUTABLE on API 31 and above, where mutability must be stated. On 23 to 30 I'll pass 0, which is mutable by default. Every other action stays immutable, and below 23 nothing changes. I must check that the registry lookup handles unknown action types without throwing.

Tests should pin down several things. A custom expandable with an unbuildable layout posts nothing and does not crash. A working custom expandable carries a channel on API 26 and above. The group summary is actually posted with a channel. Notifications carry a large icon. For replies, the test has to stop adding results to a saved copy of the intent and instead send the action's PendingIntent with a fill-in intent holding the typed value. Then the receiver should see "Thanks" as the input value. That only works if the intent is mutable, so it directly guards the flag choice.